The forgot-password screen crashes when it is opened without a "hasLogin" extra in the intent. The countdown timer also keeps running after the activity is destroyed. Opening the screen without that extra should behave like the plain find-password flow, and closing the screen should stop the timer.

Right now, when the intent is read, `hasLoginFlag` comes from `getStringExtra("hasLogin")` and the code calls `hasLoginFlag.equals("hasLogin")` on it. When a caller leaves the extra out, that value is null and the call throws a NullPointerException. I'll put the constant string first, as `"hasLogin".equals(hasLoginFlag)`. A missing flag then just evaluates false and leaves `actionType` as "findpass". A separate null check would work too, but reversing the comparison is the usual idiom and keeps the branch to one line.

In `onDestroy`, the reloginReceiver gets unregistered, but nothing stops `countdownTimer`. A timer that is still running will probably keep firing ticks after the activity is gone and touch views that no longer exist. I'll cancel it first, with a null guard, since the timer may never have been started. A test should open the activity with no "hasLogin" extra and check that it doesn't crash and uses "findpass". A second test should destroy the activity while a countdown is running and check that no further ticks arrive.